The create-profile screen's lambda holder classes implement a bare two-argument function that takes a ComposerImpl and an int. They compute their own change flags with updateChangedFlags and pass the composer and flags along by hand. This ties them to compose runtime internals and makes them hard to read or maintain. Each holder should instead be an ordinary composable callable. Its callback types should match what the composables actually expect, and colours should be passed as real Color values.

Right now CreaProfiloModuloLambda implements Function2<ComposerImpl?, Int, Unit>. Its invoke computes updatedFlags from hard-coded bit constants and passes composer and updatedFlags through to ModuloCrea. It also hands over valore as a raw Long where ModuloCrea takes a colour. Its callback types don't match what the rest of the create-profile code now uses: onSalva takes Applicazione, and onAvanti and onIndietro take String. The sibling holders (CreaProfiloLambda1, the avatar, intestazione, pin, scelta, pillola and freccia ones) have the same shape and are being reworked the same way.

I'll make invoke a @Composable operator with no parameters and let the compiler handle the composer and change tracking. That removes the manual updateChangedFlags call. I convert valore with Color(valore.toULong()), so the packed Long is read as the full colour value rather than reinterpreted. The callback types change to (String), (Int) and (Boolean) to match the updated ModuloCrea signature, which I still need to check. Every place that constructs or invokes these holders also needs a look, since invocation is now a plain composable call. A test should render the module and confirm that it shows the expected colour and that each callback fires with the right argument type.